The app's typed Glide request manager does not build against the Glide library it depends on. It calls bitmap, drawable and request-option entry points, and reads fields, by single-letter names that the library does not appear to offer. I want it to compile and behave as before, so that GlideApp.with yields GlideRequests, icon loading keeps working, and options stay typed as GlideRequestOptions.

Right now GlideRequests marks f() and g() as @Override, and they forward to asBitmap() and asDrawable(). Those two cast super.f() and super.g(). as() builds a GlideRequest from the inherited fields a and b, and a(RequestOptions) overrides a hook to wrap any plain RequestOptions in GlideRequestOptions. The library's RequestManager probably declares none of these short names. What it exposes is asBitmap, asDrawable, setRequestOptions and the glide and context fields. So the @Override annotations fail, and so do the super calls and field reads. The same mismatch shows up in GlideRequestOptions and GlideRequest, which need the same treatment. The hand-written GeneratedAppGlideModuleImpl now constructs GlideRequests, so this class has to compile for that module to work.

I am calling the real super methods and fields and overriding setRequestOptions directly. I am not deleting f() and g(). Other code may still call them, which needs a look, so I keep them as plain methods and drop only the annotation. Calling super.asBitmap() avoids recursion, and f() still routes through this.asBitmap(). The wrapping in setRequestOptions must stay, or later casts to GlideRequestOptions break. I still need to check whether the library calls this hook from its constructor or only when options are applied later. A test should check three things: asBitmap() and asDrawable() return GlideRequest instances, passing a plain RequestOptions ends up stored as a GlideRequestOptions, and the generated module's factory returns a GlideRequests.